The battery-charging constraint controller no longer builds against the current WorkManager library. It imports types from packages that don't exist there, gets its tracker through a static accessor that is gone, and calls a charging getter the library no longer provides. It needs to compile and keep the same behaviour: work that requires charging runs only while the device is charging.

Today BatteryChargingController pulls TaskExecutor, WorkSpec and Trackers from short bare packages. It gets its tracker through Trackers.getInstance(context, taskExecutor). It reads the constraint with workSpec.constraints.isCharging(), and it overrides hasConstraint and isConstrained with package-private access. The library's classes now live under androidx.work.impl. ConstraintController itself comes from androidx.work.impl.constraints.controllers and so sits outside our package. Its abstract methods have to be overridden as public, and the class must be imported explicitly.

I'm applying the same edits to the storage, battery-not-low and network controllers, so all of them move together. The tracker now comes from new Trackers(context, taskExecutor). That means each controller probably holds its own tracker instance instead of sharing a singleton. I still need to check whether that duplicates broadcast registrations. The charging check becomes requiresCharging(), and isConstrained stays !value. A test should pin down two things. hasConstraint is true exactly when the WorkSpec's constraints require charging. isConstrained returns true for false and false for true.